A user who only has flex rights should, after logging in, get the flex cutting tile on the dashboard and not the tree-cutting permission tile. No test pins this down today, so a change to how the dashboard reads user rights could quietly give a flex user the wrong tiles.

The `login` helper in the login tests returns the intent that starts the next screen. I can build `DashboardActivity` from that intent with Robolectric and inspect it directly. The dashboard probably turns its tiles on or off according to the rights the server sends back with the login. So the test checks `isEnabled` on `R.id.layout_cutting_flex` and `R.id.layout_cutting_permission` rather than their visibility. It must pin down both sides: the flex tile is enabled, and the permission tile is not. If it only checks the first, a user who gets every tile would also pass.

The test needs a "flexer" account with password "Pcmc@1234" in the test server's data, and its rights must be limited to flex. Whether such a record already exists still needs a look. If not, I have to add it next to the other fixture users. It should not change the rights of the census user the other tests rely on. I am only checking these two tiles; the other tiles stay outside this test.